Nothing checks that the me page (MainCenterActivity) keeps the right gift pages after the member leaves it and comes back. If the page reloads its received gifts on return and appends them again, one rose from the receiver could show up as two pages, and no test would notice. We want a check that after returning, each kind of received gift still appears exactly once.

The me page holds a ViewPager (R.id.view_pager) whose adapter has one page per kind of gift the member has received. The test class already exercises gift lists through TestBackend, which lets me sign in as a given account with useAs and drain pending backend work with settle. What nobody covers is the lifecycle. If the received gifts are fetched again on resume, probably in onResume or a callback it triggers, and the result is appended to the adapter rather than replacing it, then every pause and resume would add duplicate pages. I only need test code for this, so I am adding a regression test to MyGiftActivityTest rather than changing the activity.

I sign in as giver with useAs, build the activity with an ActivityController so I can drive it through setup, visible, pause and resume, and look up the ViewPager before coming back so I check the same view instance. I call settle after the first load and again after resume, because an asynchronous reload that has not finished would hide a duplicate. The assertion pins the adapter count to exactly 1, the rose from the receiver that the fixtures should hold for this account. A count of 2 would mean the pages were appended again, and 0 would mean the reload cleared the pages without refilling them.